Several listener callbacks in the image preview-and-delete screen use meaningless parameter names such as arg0, arg1, arg2, v and v1. This makes the paging and photo-tap code harder to read and review. The parameters should carry descriptive names that match the framework's own meanings: position, offset, scroll state and tap coordinates. Behaviour must not change.

In ImagePreviewDeleteActivity, the ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it stores it in selectIndex and uses it to build the "current/total" text on ipd_current_index. The photo-tap lambda in the pager adapter names its coordinates v and v1, and it ignores them and just calls onBackPressed. I will rename them to the documented meanings. For the pager callbacks that means position, positionOffset and positionOffsetPixels, position, and state. For the tap lambda it means x and y.

This is a pure rename of local parameters. Overrides are matched by signature, not by parameter name, so nothing else in this file needs to change and there is no behavioural edge case. The same clean-up fits the other arg0-style callbacks elsewhere: InformationActivity's grid click listener, InvitingActivity's TextWatcher and the ChatMenuPop anchor view. A test isn't really needed. A compile check and a quick swipe through the preview to confirm the index label updates are enough.